The online payment confirm fragment has fallen out of step with the code around it. It still calls the view model, notifier, receipt sharing, navigation args, fragment helpers and application singleton by names those pieces no longer use, so the screen won't build alongside the sibling online-payment changes. It should be brought in line with the current names while behaving exactly as before: the same reject, retry, expiry, back-press, re-authorisation, 3-D Secure and payment-source-picker behaviour. Nothing a user sees should change. The point is to get the payment confirmation flow building and working again.

Today the fragment overrides observeViewModel, calls viewModel.rejectPayment, fetchRedirectUrl, fetchPaymentStatus and onResetPaymentState, and checks flowType.isEnabled. It handles ReauthorizationResult.Dismissed, shows errors through makeErrorDetails(root = ...).show(), and shares via a receiptControl.sharePrompt extension. It reads receiptControl.rootView and BaseApplication.instance. It builds OnlineThreeDSecureFragmentArgs with redirectUrl and durationMillis, and calls replaceFragment with containerViewId and SelectPaymentSourceButtonFragment.TAG. The picker callbacks are named onSelected, onAddNew and onError. The sibling three-D-secure fragment is already moving to initViewModel and property-style accessors, so the base fragment hook and several collaborators have probably been renamed together. This file is one of the places that has to follow.

The need is purely one of alignment. Each call site has to use the name its target now exposes: initViewModel, onRejectPayment, onGetRedirectUrl, onGetPaymentStatus, resetAcceptState and flowType.isSingleDevice on the view model side. The notifier's builder takes container = and finishes with confirm(). Sharing goes through ReceiptSharer.shareReceiptWithPrompt(receiptControl, activity). The root view and the application instance come from getter calls. The navigation args are probably generated from the nav graph, so the 3-D Secure destination's argument names, threeDSecureUrl and timeoutMillis, need a look there to confirm they match. The startTimeMillis and paymentData arguments keep their names.

I am renaming at the call sites rather than adding compatibility shims such as a sharePrompt extension or isEnabled aliases on the flow type. The other changed files show the same approach: PaymentInformationProviders callers switch to provideCloseReasonEmitter and provideOnlinePaymentTracker, and the service implementation switches to builderWithGson with put/get/toServiceResult. Keeping the old names alive in parallel would leave two vocabularies for the same things.

The important edge is that semantics must not drift with the names. isSingleDevice has to mean what isEnabled meant in both places it is used. On back press while loading, the confirmationId is reported only when it is non-null and the flow is single-device; otherwise null is reported. For request code 5327, a single-device flow fetches the redirect URL and any other flow reports expiry on swipe with a null URL. The nearby comment still speaks of the flow type being "disabled". That wording probably deserves a glance so it reads consistently. The reauthorisation when-block is guarded by .exhaustive, so ReauthorizationResult must now have exactly Success and Cancelled for it to compile. Cancelled still resets the accept state and restores the confirm UI. Ordering in the setup step also has to stay as it is, with the payment status fetched last, after the logo, picker and printer exist.

Beyond this file, anything else that overrides observeViewModel, calls the old notifier show(), or uses receiptControl.sharePrompt probably needs the same treatment, and I should search for those. The picker's newInstance parameters are now paymentSourcePickerType, supportedPaymentSources, onPaymentSourceSelected, onPaymentSourcesListEmpty and onPaymentSourcePickerErrorListener. They have to match SelectPaymentSourceButtonFragment's real signature, including getFragmentTag().

A test should pin down the behaviour that these renames could accidentally alter. Result RESULT_OK on request 5322 triggers onRejectPayment. Request 5323 reports expiry. Request 5327 branches on isSingleDevice as described. Back press while loading passes the confirmationId only in single-device flows. A cancelled reauthorisation resets state and restores the confirm view, while success accepts the payment. Navigating to 3-D Secure should carry the redirect URL and the configured timeout under the new argument names.